Messages that contain an item link get past every other chat plugin. If a player is muted, the item message still goes out. If a player is ignoring someone, they still receive that person's item messages, because the message is broadcast to everyone online. Item-link messages should follow the same muting, cancelling and recipient filtering as ordinary chat, so moderation and ignore features keep working.

Today onAsyncItemOperator listens at EventPriority.LOWEST, so it runs before anything else. It checks permission and whether the main hand is empty, builds the hoverable component, cancels the event, and sends that component to player.getServer().getOnlinePlayers(). Because it runs first and then cancels, a later mute plugin never gets to cancel the message. Because it sends to every online player, any trimming of recipients by an ignore plugin has no effect. The handler has to run after those plugins, at HIGHEST with ignoreCancelled = true, and send only to event.getRecipients(). I am not using MONITOR, because the handler cancels the event, and a MONITOR handler should not change it. Separately, I will read the main-hand ItemStack once and use it for both the air check and the Inspector.

A test should register a plain listener that removes one player from the recipients and cancels messages starting with "muted". After an ordinary item message, the removed player gets nothing new and the sender does. After a muted message, the event is still cancelled and nobody receives it. The other handlers that check priority, or that relied on the old LOWEST ordering, still need a look.